Several unit tests use example server URLs that point into a private network range. These include the add-server form tests, the start screen flow, the bottom sheet copy/share tests and the page-state parcel round-trips. Those values look like real internal hosts. If any code path ever tries to reach them, the traffic would leave the test machine. The fixtures should use loopback addresses instead, so every example endpoint stays local. The tests should check exactly the same behaviour as before.

In this form test, the submit path types a padded URL with a port and a path into `SearchInputHandler`. It then checks that `state.query` holds the trimmed value and that the saved `ServerEntity.id` matches it. A second form sets a different URL and dismisses with kind 1. The failure test sets a third URL before `submit()`. All three use private-range hosts. Nothing in the assertions depends on which network the host sits in. The tests check trimming, persistence, the insecure flag and dialog visibility, so the host is only a label.

I want every fixture to point at loopback. Then no accidental lookup or connection from a save, status fetch or share intent can reach a real machine. I keep the port, path, scheme and surrounding whitespace exactly as they are, so the trimming and equality checks cover the same cases. I also keep the three URLs distinct from each other, because the dismiss test relies on the second server not being saved. The single-row count only means something if that URL differs from the first.

The same swap has to happen in the start screen test, the bottom sheet copy/share test and the page-state parcel test. In each, the typed, clicked, clipboard or extra-text values must change together with their assertions, or the string matches break. Other test files with the same kind of fixture probably need the same treatment, and I still need to search for them. Afterwards the tests should pass unchanged in meaning.